In the panel fragment base class, two fields have misleading names. `controller` holds the panel's position in the pager, and `controller2` holds its current lifecycle state. Anyone reading `toString` output, lifecycle handling, or the web view reset code has to guess what each one means, and the near-identical names invite mix-ups. Rename both fields so the names say what they hold: the position, and the lifecycle state. Behaviour must stay exactly the same, and every subclass and collaborator must keep compiling.

PanelFragment keeps a protected int `controller` that subclasses treat as the panel's position; WebPanelFragment's `toString` prints it as "position=". It also keeps a public LifecycleState `controller2`, which starts as a VoidState so that logState and handleEvent never see null. setState, logState, getState, notifyStarted and setPlaying all go through that field. None of that is wrong at runtime. The problem is that the names hide intent and sit one character apart. I'll call them `position` and `lifecycleState`, which are the terms the javadoc and `toString` already use.

I'm keeping this a pure rename. I'm not adding accessors or narrowing visibility, because InitWebViewRunnable assigns `panel.controller2` directly to reset the panel to a new VoidState before showing the web view. Making the field private would pull in a larger redesign that this task doesn't need. Because the field is public and protected, every outside reference has to move with it. In WebPanelFragment that means onResume, onPause, the JS callback handler that forwards callbacks to the state, onOffsetChanged's `execute` of IssueDownloadCallback, and `toString`. In InitWebViewRunnable it is the reset itself. Other subclasses or classes in the package may also reference the old names, and I still need to search the project for `controller` and `controller2` to be sure.

There is no logic change, so the compiler is the main check. A useful test is still that a fresh panel reports VoidState's name from getState. Another is that setPlaying(true) and setPlaying(false) dispatch START and STOP to whatever state setState installed. A third is that `toString` still contains "position=" followed by the value.